The deep-link tests check that links parse into handlers, but nothing checks what happens when a link actually reaches the app from a browser. Several link kinds have no end-to-end coverage. Opening a device by id or by name should show that device's sheet. A smart hosting activation code should open the redemption screen for the lock. An NFC handler link should unlock the lock. A box package link should open that box's subscription settings. Without these tests, a broken route would only show up in the field.

The existing tests in this class check parsing. For example, `IntentParser.INSTANCE.parseDeepLink` turns an nfc handler URL into a handler with the command "nuki-handler/nfc" and query params such as nukiId=42. There is also an `open` helper that resolves a link the way a browser would, letting Android pick the screen whose intent filter accepts it. What is missing is coverage of the result once the link lands: which activity starts, which extras it carries, and whether the launcher shows the right sheet or performs the action. I want tests that go from the raw link to the visible effect.

For the id and name links, the launcher is `MainActivity`, and it shows a bottom sheet as a dialog. I'll add a helper, `sheetOf`. It opens `MainActivity` with an ACTION_VIEW intent and waits until `ShadowDialog.getLatestDialog()` is showing, idling the main looper in 50 ms steps. It then idles a little more so the sheet's content can render. Finally it collects `Screen.shown` from the dialog's decor view. Afterwards it has to call `Screen.closeAll()` and `ShadowDialog.reset()`. Without that, the second lookup in the same test could return the first sheet as the latest dialog. The helper returns the list of shown strings, so each assertion can check for the device-specific button.

The id and name links are ambiguous unless more than one device is paired. So I'll pair an opener through `DeviceListActionsTest.pairOpener()` and a smart lock through `PairedSmartLock`, then store its authorization. The opener's sheet should offer the ring-to-open action, and the lock's sheet should offer unlock. That proves the link picked the right device and not just the first one. The name goes through `Uri.encode`, because stored names can contain spaces or other characters that are not valid in a path.

The other links I'll check by the intent that `open` produces rather than by a screen. The activate-shs link should start `SmartHostingSubscriptionActivity` with the lock's id under "nuki_id" and the code under "activation_code". This works because the test pairs only one smart lock. The box package link gets its own test with a box from `BoxWebApiTest().box()`. It should start `DeviceSettingsActivity` with "nukiId" set to the box's id and "callAction" set to 20, the subscriptions section. The NFC handler link does something rather than showing something. For it, I'll start `MainActivity` with the link and wait until the lock's state reaches `SmartLock.UNLOCKED`.

These tests should pin down several things. Each link reaches the right component. Device selection works by both id and name among several devices. The extras keys and values match what the receiving screens read. The NFC action actually drives the lock. The only new import is `SmartHostingSubscriptionActivity`. No production code changes.